When the rooms energy screen's view is recreated, for example on rotation or when coming back from another screen, the period selector always highlights "Today". This happens even though the presenter still holds and shows data for 7, 14 or 30 days. The highlighted period should match the period actually being shown so the screen does not mislead the user.

In the view setup, timeSelectionView gets four items: today, seven, fourteen and thirty days. Only the Today item calls makeSelected(). Each click handler calls presenter.getRoomsHistory only when presenter.currentPeriod differs from that item's period. The presenter probably outlives the view, so after recreation currentPeriod can already be LAST7DAYS or another period while Today is highlighted. Tapping Today then reloads, but tapping the period already in effect does nothing, so the highlight stays wrong until the user switches away.

My fix is to check, as each of the other three items is added, whether presenter.currentPeriod equals that item's period and call makeSelected() on it if it does. Today stays selected first as the default. I am assuming makeSelected() clears the earlier selection, which I still need to confirm in the selection view. Selecting does not seem to fire the click callback, so no extra load should happen, but that needs a look too. A test should recreate the view with currentPeriod set to each period, assert the matching item is highlighted, and check that no history reload is triggered.